The app configuration exposes the same settings under inconsistent, overlapping names. The Social search mode check is reached as optionList in some places and as availableSearchModes() in others. Moderation consent, notes and "are you sure" flags have similar drift. Callers should read each setting through one clear, consistent name so the config surface is easier to follow and maintain.

In this view model, isSocialEnabled and isDatingSocial both check whether SearchMode.Social is in appConfiguration.optionList.value. Elsewhere in the code the same question is asked through availableSearchModes(), and the moderation flag appears as both messageModerationEnabled and moderationConsentEnabled. The configuration is being consolidated under descriptive names: supportedSearchModes, isModerationConsentRequired, isNotesEnabled and areYouSureEnabled. So every caller has to move in step, or the build breaks.

Here the change is a pure rename. The conditions themselves stay the same: unread must be true, or mutualIntent must be Dating, together with Social being present. I could keep optionList as a deprecated alias, but that would preserve exactly the duplication I want gone. I also have to confirm that supportedSearchModes carries the same list contents as optionList did. A test should pin that isSocialEnabled is true only when unread is true and Social is supported. It should also pin that isDatingSocial requires a Dating mutual intent together with Social.